At startup, the panel-based settings and the per-workstation settings are not loaded into the application context. Screens that read them, such as the workstation settings dialog, find nothing until some other screen happens to load them. Startup should load this panel's settings and the settings of each of its workstations, so every screen sees consistent values from the first moment.

Bootstrap runs a sequence of named steps. It loads IO settings for each workstation in AppContext.panelWorkStationList, then starts the scheduler tasks, the websocket timers and RabbitMQ. Nothing in that sequence fills AppContext.panelWorkStationSettings or AppContext.workStationSettingMap. That is probably why WorkstationSettingsDialog guards its workstation-based branch with a null check on panelWorkStationSettings, which is odd, because that branch reads from workStationSettingMap. I will add a "workstation settings" step right after the IO settings step, so the panel id and the workstation list are already in place. In that step WorkstationConfigService loads the panel settings for AppContext.getInstance().getPanelId(), then reloadWorkstationSettings runs for each key of panelWorkStationList.

Loading once at startup is better than having each screen load on demand. It lets the dialog drop its unrelated null check and rely only on containsKey. One edge case: a panel with no workstations just loads the panel settings. If the service throws, step() reports it under the step name. A test should check that after bootstrap, panelWorkStationSettings is set and workStationSettingMap has an entry for each workstation id.